This screen no longer compiles. The shared bottom-bar layout and the contest participation dialogs it uses have been renamed or moved, and they are now referenced through different packages and names. The screen should build again against the current shared components, look the same, and still keep the last list items visible above the bottom bar. The same migration is going on in other feature screens.

The screen imports BottomBarLayout from bottombar, and it imports ContestDeniedDialog, ContestNotStartedDialog and ContestValidatedDialog from app.ui.contest. Those names no longer resolve. The layout now lives in layout.BottomButtonLayout, and the dialogs are now ContestParticipationDeniedDialog, ContestParticipationNotStartedDialog and ContestParticipationValidatedDialog. ContestParticipationWaitingValidationDialog already has the right name. The other screens in this migration use import aliases, so I'll use them here too and keep the old local names. That leaves the call sites untouched and keeps this change small. Renaming every usage would be noisier and would not match what the sibling files do.

There is one real semantic change. Inside LoadedContent, bottomBarHeight is used directly as PaddingValues(bottom = ...), which means it was a Dp. With the new layout, the value the content lambda receives appears to wrap the height, so I need to read bottomBarHeight.height. I should check that type's definition to confirm that .height is the measured bottom-bar height in Dp. I also need to check whether any call here uses a slot parameter that has been renamed: other screens switched bottomContent to bottomBar. I should also confirm that the new dialogs take the same parameters. A screenshot or UI test should check that the last list item stays above the button, and that each contest state still shows its dialog.